The Realm proxy classes read their linked objects through a method on the realm called `o`. That name is unclear. The method should be called `get`, like the other accessors, and every proxy, including the Notification proxy, should switch to it so the models keep compiling and resolving links.

In the Notification proxy, the getter for the `data` link works in two steps. First it checks `isNullLink` on `columnInfo.dataIndex` and returns null if the link is empty. Otherwise it asks the realm to build a DataNotification from the linked row key through `o`, passing an empty list. The same call appears in the Sale, Divisas, DetalleCancelacion and Lorvonex proxies, so this is a rename across the whole project and not a local fix. I am keeping the null-link check, the class argument and the empty exclude list exactly as they are, and changing only the method name.

Alongside that, I am adding a `public static final int initMarker = 0` to this proxy, matching what the sibling proxies get. Its purpose is unclear from this file alone. I still need to check that the realm base class really declares `get(Class, long, List)` and that no caller of `o` remains elsewhere. A test should read the `data` link two ways: with the link null it should return null, and with the link set it should return the DataNotification from that row.